The supplier goods screen uses two bare numeric request codes. One is for the bottom pop-up that picks which supplier phone number to call. The other is for the runtime call-phone permission request. Each number is typed twice: once where the request is sent and once where its result is matched. That makes it easy for the two sites to drift apart or to collide with codes used elsewhere in the app. These codes should come from the app's shared place for such values. Calling a supplier should keep working exactly as it does today.

Right now the screen opens BottomChoosePopActivity with startActivityForResult using the literal 1043, and onActivityResult switches on case 1043 to read the chosen "data" string. When CALL_PHONE is not granted, the screen asks for it with requestPermissions using the literal 2017. Then onRequestPermissionsResult switches on case 2017 and calls openPhone when grantResults is non-empty and the first entry is granted. Each number appears twice with nothing tying the sender to the receiver. A typo on one side would silently break the flow. Nothing in this class stops another screen, or a fragment hosted here, from reusing the same numbers.

The app already has a Constant class under the app package. I want both request codes to be named members there, and I'll import that class here. The case labels need compile-time constants, so the members must be static final ints. I still need to open Constant and confirm that the two names I use exist with those modifiers, since this class is the only code touched. A local private static final in this activity would also remove the duplication. But keeping request codes in the shared class lets any collision be seen in one place, which is the point of the task. I'm not adding a separate permissions helper for one permission.

The two names are close, one for the phone-picking result and one for the call permission, and it is easy to swap them. The activity-result path has to use the picker's code and the permission path the call code. Their values must also differ from each other and from any other request code this activity handles, because both switches only branch on these values. That check has to happen in Constant, and it probably means comparing against the other request codes already defined there. The cast of mPhoneNum to ArrayList and the empty grantResults handling stay as they are.

A test should cover the full round trip: choosing a number from the pop-up reaches onActivityResult with RESULT_OK and non-empty "data", and a granted permission result leads into openPhone. It should also fix that the two codes are distinct.